When an ExpandingTextView is given new props after the user has already tapped it, it keeps the collapsed height measured for the old text and the old expanded state. It can also capture INVISIBLE as the visibility to restore. Rebinding needs to start from a clean state so recycled views show and expand the new text correctly.

Right now the props setter sets maxLines and the text but leaves collapsedHeight and expanded untouched. The tap handler measures sizes only while collapsedHeight equals UNSET and then caches them. So after the first tap on an earlier binding, a rebind reuses the old height and the old expanded flag, and the animation works from stale values. There is a second problem. The setter hides shortText until the pre-draw callback has laid it out, and it saves the current visibility in oldVisibility to restore later. If a second rebind comes before that callback runs, oldVisibility captures INVISIBLE and the text never becomes visible again.

I reset collapsedHeight to UNSET and set expanded to true in the setter. I also treat INVISIBLE as VISIBLE when saving oldVisibility, and I update the comment to say the sizes are measured on the first tap after binding. I still need to check that "expanded = true" is the state the tap handler expects before its first toggle. A test should tap, rebind with different text, tap again, and check that the sizes are measured again. A second test should rebind twice in a row and check that the text ends up visible.